The home tab fragment imports and names the personals sort screen's class directly only to open it from the sort menu. That ties the home tab to the sort screen at compile time. The sort menu should still open that screen, without the fragment depending on the class.

Today the sort menu's click handler in TabHomeFragment logs the "notice_menu_sort" event. It then builds an explicit Intent with PersonalsSortActivity.class, which needs an import of that class. That compile-time reference is the only reason the fragment knows about the activity. I want to drop it so the two can change independently. Other screens in the project are getting the same treatment: SearchResultActivity will open its profile screen through setClassName with a class name stored in a string resource.

I'll keep it simple here and pass the fully qualified class name as a literal to Intent.setClassName. The fragment only uses the name once, so a string resource seems unnecessary. The catch is that a typo or a later rename of the activity will no longer fail the build. Instead startActivity will throw ActivityNotFoundException at runtime. The activity also still needs its manifest entry under that exact name. A test should tap the sort menu and check that the resulting Intent's component matches the PersonalsSortActivity class name and that the screen launches.